Comment handling in CommentManager mixes up proposals and groups, and paging is broken. Creating a comment on a proposal builds a group request, and creating one on a group builds a proposal request. Loading more comments for a proposal or group always fetches the first page again instead of continuing from where the cache left off. Comments should go to the right target and paging should move forward.

In the method that creates a comment for a proposal, the code builds a GroupCommentRequest from the comment and proposalId. The group method builds a ProposalCommentRequest from the groupId. The surrounding notifications are already correct: notifyCommentRequested(1, null, proposalId) for proposals and (0, groupId, null) for groups. So only the request types are swapped. The simplest fix is to swap the constructors back so each method builds its own kind of request. Both constructors take a comment plus an id, so nothing else has to change. The rest of each method, which sends the request, should probably be checked to make sure it expects the matching type.

In the two "load more" paths, the code reads cursor from cacheEntry.getCursor() and hands that same cursor to ProposalListCallback and GroupListCallback. But it passes null to getListCommentByProposal and getListCommentByGroup. The server therefore returns page one, and the callback merges it under the new cursor, which likely repeats items or loops forever. I'll pass the cursor through instead. Tests should check that a proposal comment produces a ProposalCommentRequest and a group comment a GroupCommentRequest. They should also check that a cache entry with hasMore true calls the API service with exactly its cursor, and that an entry without more items calls onSuccess with the cached items and makes no network call.